When a type Q1 warning arrives with its own message in ext2, the warning popup still shows the generic msg passed by the caller. Users should see the specific ext2 message when there is one, and the caller's msg otherwise.

Right now the constructor runs processData and then initPopWindow, and only after both does it call setTitleView(msg). Whatever inflaterCustomView put into the content view is therefore always replaced by the msg argument. processData probably stores the ext2 msg of a Q1 warning in mContent, but that value never survives to the screen. I don't want to drop the final setTitleView call. Every non-Q1 popup, and any Q1 without an ext2 msg, still needs msg written there.

So I keep the call last and give it mContent when mContent has text, and msg when it doesn't. I use TextUtils.isEmpty so that a null mContent and an empty string both fall back to msg. One thing still needs a look: whether mContent is reset for each popup. If it isn't, an earlier Q1 message could show up on a later warning. Tests should cover four cases: a Q1 with an ext2 msg shows that text, a Q1 without one shows msg, a Q1 whose ext2 msg is an empty string shows msg, and other types show msg.